The update-app screen does not work. Its guidance hook, click handler and action-creation method use unclear short names (E3, G3, z3) that do not match the Leanback guided-step callbacks. The same goes for its calls such as k0, A(), F2, c(), H, z and J, and its NonNull import comes from a bare annotation package. Users should see the update title and description and one update button. Pressing the button should open this app's Play Store listing and then close the screen.

Today the fragment declares methods named E3, G3 and z3 under @Override and calls helpers like k0, A(), F2, and on GuidedAction and its Builder, c(), H, z and J. None of these names match the Leanback or Fragment API that BaseGuidedStepFragment probably extends, and the annotation.NonNull import likely does not resolve. So the screen either fails to build or never gets its guidance, actions or clicks wired. The intended behaviour is clear from the bodies and comments: the title is update_app_title and the description update_app_des. There is one action with id updateApp and label update_button. A click builds an ACTION_VIEW intent to the store details URL using the running package name, starts it, and calls closeActivity().

I will rename to the real callbacks: onCreateGuidance, onGuidedActionClicked and onCreateActions. I will also use getString, getActivity, startActivity, getId and the Builder's title, id and build methods, and import androidx.annotation.NonNull. I am keeping the logic identical rather than reworking it. Sibling fragments such as BonusAppFragment, OptinStepFragment and PrivacyPolicyGuidanceFragment need the same translation, and BaseGuidedStepFragment still needs a look to confirm which base class it extends.

getActivity() can return null if the fragment is detached when a click arrives, though that risk is unchanged by this work. The id is still compared by casting the long from getId() to int. A test should check three things. The guidance title and description should equal the two strings. Exactly one action should exist with id updateApp and the update_button title. Clicking it should start an ACTION_VIEW intent whose URI ends with the app's package name and then close the activity.